Our view injector classes implement ButterKnife.Injector and expose inject and reset as instance methods. We want them to be callable directly on the class, with no instance to create. The activities, fragments and controllers keep binding and clearing their views exactly as they do today.

Right now AddAddressActivity$$ViewInjector implements ButterKnife.Injector<AddAddressActivity>, and inject and reset are instance methods. inject looks up each required id through findRequiredView and assigns the view fields. reset nulls those same fields. Neither method touches instance state, so the interface and the object add nothing. My plan is to drop the implements clause and make both methods static, keeping the bodies as they are. I am applying the same change to the other injectors (LoginFragment, MainLeftMenuFragment, SearchTabController and the rest) so they all have one shape.

Keeping the interface is not possible, because a static method cannot implement an interface method. Anything that reaches these classes through ButterKnife.Injector, whether by reflection or by an instance, will probably break, and it needs a look before this lands. Call sites will need to move to AddAddressActivity$$ViewInjector.inject(...) and reset(...). A test should confirm that inject still populates every field from a matching layout and still fails, naming the field, when an id is missing. It should also confirm that reset nulls every field.